In the banquet seat panel, a table's description text carries over after the panel switches from an earlier empty table to an open one. Also, when the seat's type changes, the old dinner sub-page stays open alongside the new one. Both should be fixed and covered by BanquetTest.

The BanquetTest file checks the seat panel after an open table is shown. It asserts that rt_open is empty, but nothing checks rt_desc. SeatPanel clears openText in that branch and leaves descText alone, so stale description text survives. I am adding an assertion that rt_desc is empty right beside the rt_open check, so the clearing in SeatPanel is pinned down.

For DinnerPage, a type change that builds a new sub-page currently just replaces the page field. Nothing closes the earlier screen. The fix keeps the previous page and closes it through ScreenManager when it differs. Types outside 0 to 2 keep the same page, so nothing is closed for them. In the back-press test I push -17661 with p.current, then assert that the old sub is no longer open and that the fresh p.page is open. After that, back-press is checked to close both the panel and the new sub.